The form-signing interceptor calls methods and uses an annotation whose names are unclear: `chain.b()`, `oldRequest.f()`, `q()`, `n().r(...).b()`, `FormBody.w()/v()/u()`, `Builder.a()`, and `@l_2` from a package called `ka`. These do not match OkHttp's documented API. That makes the code hard to read and ties it to an unusual build of the library. The interceptor should be written against the standard OkHttp and JetBrains annotation API and behave exactly as it does now. The token-refresh authenticator and the domain URL parser have the same problem and need the same treatment.

Today `FormInterceptor` takes the request from the chain and checks whether its body is a `FormBody` and whether its URL contains "oauth/token". For a form body that is not an OAuth call, it builds a new form. `access_token` goes first, then every original field with its value URL-decoded as UTF-8, then a `sign` computed over the collected params. All of this goes through single-letter calls whose meaning I have to infer from how they are used. From that use, `b()` on the chain reads the request, `f()` is the body, `q()` is the URL, `w()` is the field count, `v(i)` is a field name, and `u(i)` is a value that gets decoded. On the builder, `a()` adds a field. `n().r(body).b()` rebuilds the request with the new body.

The fix is to rename each of these to its standard OkHttp equivalent: `request()`, `body()`, `url()`, `size()`, `encodedName(i)`, `encodedValue(i)`, `add()`, and `newBuilder().post(...).build()`. The annotation becomes `org.jetbrains.annotations.NotNull`. I map `u(i)` to `encodedValue` because the code immediately runs it through `URLDecoder`, which only makes sense on an encoded value. I map `v(i)` to `encodedName` as the matching accessor, though that pairing is probably right rather than certain. I am not adding a wrapper layer or reflection to keep the old names. A straight rename keeps the logic line-for-line identical and easy to review.

Edge cases must behave as before. A body field named `access_token` is still added after the token, and its value replaces the token's entry in `signParams`. `sign` is still appended after signing, so it is not part of the signed content. Rebuilding with `post(...)` sets the method to POST. That is probably what `r` did, but I should check that no form request here uses another method. Non-form requests and oauth/token requests must still pass through untouched.

The same renaming has to happen in `OauthInterceptor`, which also needs `@Nullable` and `response.request()`, and in `DomainUrlParser` for the `HttpUrl` accessors and builder calls. Any other code still using these names needs a look as well. A test should send a form POST through the interceptor and assert three things: `access_token` comes first, the original fields follow with decoded values, and `sign` comes last. It should also check that oauth/token requests and non-form requests are returned unchanged.